The generated data-binding classes, including ProductListBinding, look up their layouts through AppResources.LayoutIds and not through the app's standard generated R.layout ids. Each binding's inflate and bind calls should pass the real layout resource id it is built for. The casts to the binding type hold only when the id maps to that binding, so a wrong id breaks inflation and binding at runtime.

Right now ProductListBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.productList to ViewDataBinding.inflateInternal in both inflate overloads. One overload uses a null root and false for attach. The other forwards root and attachToRoot. The same id goes to ViewDataBinding.bind. Each result is cast straight to ProductListBinding, so the id has to be one the data-binding mapper links to a subclass of this type. I am swapping the import for com.minovo.android.R and passing R.layout ids, the same switch to R.layout ids that I am making, with fully qualified names, in MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding and the other bindings.

For this class the R entry is R.layout.act_alarm_setting. That name does not obviously fit a product list, and the comment in bind still says "productList layout", so I need to confirm that this layout is the one mapped to ProductListBinding before relying on it. After this, AppResources.LayoutIds may have no users left; that still needs a look. A test should inflate through both overloads and call bind on the resulting root, checking each returns a ProductListBinding without a ClassCastException.